The compass screen no longer fits the rest of the app. It still looks up its views through an old id holder, loads native ads through a loader the app has moved away from, and reads its ad switches from a compass-only view model instead of the shared one that now carries the remote ad flags. It also hands the native-ad listener the wrong object, so a loaded ad may never reach the screen. The compass screen should build against the current layout ids, ad helper and ad-flag view model, like the other screens, and show its banner and native ad correctly.

Right now CompasActivity resolves every view through ViewIds: the title, description, ad icon, call-to-action button, native ad view, banner AdView and toolbar. Native ads are requested through NativeAdLoader.load. The two ad switches come from CompassViewModel's getShowBannerAd and getShowNativeAd. The action bar is set up through the short calls a(...) and c(true), and the delegated-property bookkeeping in the static block goes through Reflection.a and Reflection.a.a. Other screens such as SavedRoutesActivity, RouteFinder and SevenWounderActivity now use R.id directly, load native ads through AdHelper.loadAd, and take their flags from shared view models. This screen has fallen out of line with them.

There is also a real bug. In the native-ad observer, the listener is built with new CompassAdListener(this). Inside the anonymous Observer, this is the observer, not the activity. The listener presumably needs the activity to fill in the ad views, so the ad result has no path back to the screen. RouteFinder already solves the same problem by passing an owner object that wraps the activity. I will follow that pattern here: a small nested CompassAdOwner holds the CompasActivity, and the call passes new CompassAdOwner(CompasActivity.this). That makes it explicit which object the listener gets. CompassAdListener itself probably has to take this owner type now, and that still needs a look.

For the flags, I will have getCompassViewModel return AdFlagsViewModel and read getCompassBottomBannerAd and getCompassBottomNativeAd. Those names say where the ads sit on the screen, which matches the remote flag naming the other screens use, such as routeFinderBottomBannerAd. I will keep the getter name getCompassViewModel so callers in this file do not change. The lazy still casts the delegated value, now to AdFlagsViewModel. Whatever builds that lazy has to produce the new type, and I need to check that. The PropertyReference1Impl signature string still names the old view model path. The comment says it must match the getter, so I should look at it again rather than assume it is still right.

The id move is mechanical: each ViewIds.x becomes R.id.x, with the same names (tvTitle, tvDescription, adIcon, btnAdCallToAction, nativeAdview, adView, toolbar). That only works if the compass layout declares all of them, so I need to confirm that. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). The reflection calls become getOrCreateKotlinClass and property1. None of these should change behaviour.

Some edge cases stay as they are. The banner observer still asserts the AdView is non-null on the hide path but skips quietly on the show path. The native observer still hides nativeAdview when the flag is false. The ad-populating method still hides the icon and call-to-action when they are missing and shows them again when they are present. I am not touching that logic in this change.

A test should pin down that a loaded native ad actually reaches this activity, meaning the listener's owner wraps CompasActivity and not the observer. It should check that the banner loads when getCompassBottomBannerAd emits true and the AdView goes GONE on false. It should do the same for the native ad view with getCompassBottomNativeAd. It should also check that the toolbar shows the compass title with the up button enabled.